The extra-fee item model has been reshaped: its fields are now `item_id`, `name` and `price`, where before they were `item_location`, `item_name` and `item_price`. Also, a channel's total price is now read as the `realTotalPrice` property and no longer through a getter call. The order model code still builds its base-fee rows (adult, child, pet) and computes the order total the old way, so it no longer compiles. It needs to work with the updated data classes so that fee breakdowns and order creation keep behaving as before.

In the order model, two places build a "基础费用" section out of synthetic fee rows. One works from a channel, using the adult, child and pet prices and counts, and adds a row only when that count is above zero or the pet list is not empty. The other works from an existing order's `aduit`, `child` and `pet` groups, and adds a row only when that group's data is not empty. Both construct `ExtraFeeItem` with named arguments `item_location = -1`, `item_name`, `item_price` and `selectCount`. `createOrder` computes the total through `activity.getRealTotalPrice()`. Since the fee item class and the channel class have been reworked elsewhere, these call sites break.

The fix here is purely a rename at each call site. The sentinel `-1` moves to `item_id`, the label moves to `name` and the amount moves to `price`, while `selectCount` stays as it is. I keep the named-argument style instead of switching to positional arguments. The field order in the new constructor probably differs, and named arguments keep the mapping explicit. For the total I read `activity.realTotalPrice` as a property. The channel class probably exposes the computed total as a Kotlin property now, so the old function no longer exists.

One thing needs a check. The old field was a location and the new one is an id. Anything downstream that treats `-1` as "not a real selectable item" should probably now look at `item_id`, not some location field. Adapters or price summing that read `item_price` or `item_name` must be updated the same way, and I still need to look at those. The pets row still uses `activity.pets!!.size` behind the null-or-empty check, so that guard is unchanged.

Tests should confirm that, for a channel with adults, children and pets, the base section holds three items with the expected names, prices and counts, and each has `item_id` set to -1. They should also confirm that zero counts or empty groups produce no row, and that `createOrder` sends the same total `realTotalPrice` returns.